Several types that this dispatch class depends on have opaque short names: the binary messenger interface, the device camera-quirk registry, the McuMgr response base and the activity binding. Their methods are equally terse. That makes the multi-role holder hard to read and review. Download callbacks also use a different response type from the one `ResponseCallback.onResponse` receives, so every response has to be cast before it reaches `onDownloadResponse`. I want these types under descriptive names, a single response type across the callback path, and behaviour left as it is: quirk lookup, download handling and file picking.

Right now `DispatchHolder` implements an interface called `jd`, which is really the binary messenger, among its many roles. For kinds 11 and 22 the constructor fills `payload` through `vz.a().b(...)`, which is a singleton lookup of a camera quirk by class that returns null when the device lacks it. `onDownloadResponse` takes an `rw0` and casts it to `DownloadChunk`. `startFilePicker` and `lookupRecord` cast `payload` to `z2` and then, elsewhere, to `ActivityBindingImpl` through `(ActivityBindingImpl) (z2) payload`. None of these names says what the thing is, so the fix is to give each type and its methods a meaningful name.

The response type is more than a naming issue. `MgmtResponse` is documented as the same response as `rw0` under another name. Yet `ResponseCallback.onResponse` takes a `MgmtResponse` and casts it to `rw0` before delegating to `onDownloadResponse`, and that cast probably fails for any response that isn't an `rw0`. I could keep `rw0` as a thin subclass or alias of `MgmtResponse`, but that keeps two names for one concept and keeps the cast. Instead I'll have `MgmtResponse` be the single base. `DownloadChunk` and `McuResponse` will extend it, `onDownloadResponse` will take it directly, and the default `onResponse` will pass it through uncast. The parsing entry and the success check that `BleMcuRequest` uses move onto `MgmtResponse` as `parse` and `isSuccess`. `parse` rejects null or shorter-than-8-byte packets with an IOException, reads the CBOR body after the 8-byte header into the requested class, and keeps the whole packet in `payload`. `isSuccess` is `rc == 0`.

In this class the rest is mechanical. `jd` becomes `BinaryMessageSender` in the implements list. `vz.a().b(...)` becomes `DeviceQuirks.getInstance().get(...)`, with the same lookup-by-`isInstance` semantics and null when absent. `z2` becomes `ActivityPluginBinding`. The intermediate cast in `((ActivityBindingImpl) (z2) payload)` adds nothing, so I'll cast straight to `ActivityBindingImpl`. The outcome is the same: a ClassCastException if `payload` isn't one, and the null check on `activityBinding` still comes first in both methods.

The renamed types ripple outward. `HashConfirmCallback` overrides `onDownloadResponse` and needs the new parameter type. `ResponseCallback`, `McuResponse`, `DownloadChunk` and `BleMcuRequest` change as described. The quirk registry and messenger interface take their new names. Any other implementers of the old messenger interface, other callers of the quirk lookup, and any other references to the old activity binding type still need a look across the project so nothing is left pointing at a removed name.

Tests should pin down that kinds 11 and 22 receive the registered quirk instance, or null when none is registered. A `DownloadChunk` delivered through `onResponse` must reach `onDownloadResponse` without a cast failure. `parse` should throw on null or sub-8-byte input, populate `rc` from the CBOR body, and set `payload` to the full byte array. `isSuccess` should be true only for `rc == 0`. A BLE response that parses but fails that check must still take the error path rather than `onResponse`. The file-picker paths still need coverage for a null binding: `startFilePicker` throws "No activity is available." and `lookupRecord` returns null.